The repayment adapters read their rows from a field called items2, and every other adapter built on ListDataAdapter uses items. This makes the timeline code harder to follow and ties it to a naming oddity. The goal is for the repayment adapters to read rows through the base class's standard item list, with the timeline drawing exactly as it does today.

Today getView in RepaymentListAdapter looks up the current RepaymentItem through items2.get(pos). It checks items2.size() == 1 to decide whether the first row's bottom line is hidden. It reads items2.get(pos - 1).getRepayStatus() to decide whether the dot links to a previous "PAYED" period. RepaymentPlanListAdapter follows the same pattern. The name items2 is unclear, and I am switching these reads to the standard items list that ListDataAdapter probably owns. I am not adding a local alias or a getter, because the plain field keeps the three call sites simple.

Other files change too. I still need to check how ListDataAdapter declares items and whether items2 goes away, and to find any setter or caller that fills items2 so the data ends up in items. If it doesn't, getView would read an empty or stale list. The first row is an edge case: when there is exactly one item, the bottom connector must stay hidden. A test should bind a list with a "PAYED" period followed by an unpaid one and check the top and bottom backgrounds, plus a single-item list.